Several server-backed test classes each pick the seeded parent's child in their own way. Some save "baBayId" to shared preferences and some skip that. They also copy the same Gson and App wiring by hand. Tests should set up "parent with child c1 chosen" in one consistent way that matches what the app's child picker leaves behind.

Right now asParent in MineFmTest logs in as 13800000003 and saves "baBayId" = "c1" via SharedPreferencesHelper. Then, holding the lock on server.store, it parses the stored child record into a BabayInfo with Gson and hands it to App.getInstance().setChild. MineTest does the same. StoryGameTest, KeChengTest, EnglishTest, ListenStoryTest and ToolTest only set the child on App and never save the id, so the state differs from test to test. ToolTest also sets loginTag, isTourist and setUser by hand after loginAs, and I want to check whether loginAs already covers that before I drop it.

I'll give ServerTestBase a single helper that takes a child id and does both steps under the store lock. Each of these setups will call chooseChild("c1"), and I'll remove the unused BabayInfo, Gson and App imports. I still need to keep any imports that other code in each file uses. KeChengTest still imports App, and ToolTest and EnglishTest keep some Gson or SharedPreferencesHelper imports. The existing tests should still pass, and the child shown in the UI should be c1 in all of them.